The error book's job tests cover browsing from a subject down to a single auto-collected homework question, but nothing covers editing that question. A student should be able to open such a question, tap 编辑, change the error reason and the star rating, and save. After saving, the question must stay a choice question, both in what is stored and on the detail page, and the detail should show the new reason and stars. Without a test for this path, a save that quietly changes the question type or leaves the detail out of date would go unnoticed.

Today the jobs test for the error book reaches question w1 through 数学, then the textbook, then its first chapter, and only checks what the detail page shows: the chapter title and a question type label that starts with 【选择题】. It never goes into the editor. So the round trip from ErrorDetailInfoActivity to EditAutoErrorActivity and back has no test at all. That round trip is where a student's change is saved and where the detail has to load the question again.

I want a new test, editAQuestionFromHomework, that walks the same path a real user takes instead of opening the detail page directly. So it reuses the navigation: ErrorBookApp.subject, then waiting for the chapter count "3", tapping into SubjectErrorCardActivity, laying out the pager, tapping tv_chapter, opening the first row of the list, and finally the detail. Before it acts, it waits for the reason 思路错 to appear. That tells me the detail has finished loading and is not still showing its empty layout.

In the editor there are ordering hazards. The editor loads the question asynchronously, so I first wait for the rating bar to read 3. If I set my own values before the load finishes, the loaded data could overwrite them and the test would pass or fail for the wrong reason. Then I pick 不细心 inside wrong_reason_group, set two stars, tap ll_save, and wait until the editor is finishing. I also need the detail's request code from peekNextStartedActivityForResult, and I read it before CoreStartApp.next. next probably consumes the started intent, so reading it afterwards would likely be too late. Robolectric does not pass results between activities on its own, so I call callOnActivityResult myself, using the editor's result code and result intent.

The checks are split between the server and the screen. On the server side, eb_wrongques row w1 must still have questionType 1. This is the main worry: a save that sends the wrong type, or drops it, would turn a choice question into a different kind of question. On the screen, after the detail has loaded the question again, error_reason_tv must read 不细心, tv_question_type must still start with 【选择题】, and difficulty_rating_bar must read exactly 2. I put the type text into the assertion message so a failure shows what label appeared instead.

I also add an import for EditAutoErrorActivity. No other files should need changes for this. If the test fails on the question type, that points to a bug in how the editor saves, and I would look at that code separately. I should not loosen the test to make it pass.